The response and request models for appointments, such as AppointmentReturnObj and its nested Data, carry field annotations from a P3 package whose meaning is unclear. It is also unclear whether the JSON layer reads them at all, so it is hard to be sure the server's keys bind to these fields. The models should use the Gson annotations the networking layer understands. Every JSON key should stay as it is today, including the misspelled isFindDcotor, so that responses keep parsing and requests keep serializing the same way.

Today each field in AppointmentReturnObj and its Data class has two annotations: FieldAlias, which holds the wire key, and FieldMarker, which holds nothing. It is unclear what library defines these or whether Gson sees them. Gson would probably still match most keys by field name, since the names and aliases agree. Two things would break that. If the Gson instance is built to exclude fields without Expose, every field would silently come back null. And a field rename would quietly change the key. I want the key pinned explicitly and the exposure explicit, and SerializedName and Expose do both.

I am choosing the annotation swap over two other options. One is to remove the annotations and rely on field names. The other is to keep the P3 pair and register something that interprets it. The comment on the isFindDcotor field already promises that the alias text survives a rename of that field or its accessors, and only an explicit SerializedName keeps that promise under Gson. So I keep every string value exactly, including "isFindDcotor". The Boolean stays boxed, so a missing key still yields null, and code stays a String. Constructors, getters and setters stay the same.

The same swap has to happen in the other models that use either the FieldAlias/FieldMarker pair or the a_2/c_2 pair. That includes OnDemandJoinInReturnObj, ConsultationHistoryItem, AppointmentPaymentObj and AppointmentObj, and new models such as the symptoms reply should follow the same pattern. Anything that still imports P3 needs a check afterwards. A test should parse a sample body containing code, message and a data object with isFindDcotor and the visit times. It should use a Gson configured to exclude fields without Expose, assert that every field is populated, and check that serializing an AppointmentReturnObj produces those same keys.